In the notification-clean finish screen, the local names are unclear. The callback parameter reads "animationStatu", and the intent that opens the result screen is "mintent". The listener interface names the same boolean "isToCommunication". The next reader has to guess what these hold. Please give them names that say what they mean, with no change in behaviour.

Right now the finish listener in NotificationFinishActivity takes a boolean named animationStatu. It starts navigation only when that value is true. Then it waits before building an intent called mintent for NewResultActivity. The intent gets FLAG_ACTIVITY_CLEAR_TOP, resultType 11, type 3, the count string passed through from the incoming intent, and the title. The interface in FunctionFinishView declares that parameter as isToCommunication, which has nothing to do with communication. Its own doc says the class always passes true. So the value simply means the animation finished.

I'll name it finished in both the interface and the override so they agree. I'll rename mintent to plain intent. This is a rename only: the condition, the isFinishing guard, the extras, startActivity and the overridePendingTransition branch under !AdHelper.isEnabled all stay exactly as they are. Parameter names in Java don't affect overriding, so callers and other implementers keep compiling. Other listener implementations could still be checked so their names match. The same cleanup applies in a few sibling files: the seek bar progress locals in MagnifyActivity, the holder field and status bar height local in NewBoostActivity, and the boolean named z in the BaseActivity status bar helpers. A public static field rename like appListHolder does need every reference updated. No new test is needed. The existing behaviour, an extras check on the launched intent, should pass unchanged.